The deep-link info type currently exposes its campaign fields with a redundant "utm" prefix (utmSource, utmMedium, and so on). We want shorter, cleaner names on that public type (source, medium, campaign, content, term), and every consumer should keep reporting the same UTM values.

SharedPropertiesBuilder reads five campaign values from the optional deepLinkInfo through safe calls (utmSource, utmMedium, utmCampaign, utmContent, utmTerm) and stores them in local vals with the same names. Once the deep-link type's properties are renamed to source, medium, campaign, content and term, these reads no longer compile. So this builder has to point at the new property names. The nullable handling stays as it is: when deepLinkInfo is null, each value is still null.

I keep the local variable names with their utm prefix. In this context they describe the emitted properties, and the code further down probably uses them to build the output keys. Renaming them would touch more lines without any benefit. The output keys themselves must not change. Other callers of the deep-link type, and any parsing that fills in these fields, probably need the same rename, so I still need to check them. A test should confirm that each shared property carries the matching value from the deep link, and that all five come out null when there is no deep link.